The existing check for picking a car from the home screen stops once the cars map shows the park and the walking route. It never checks how that screen looks on a real phone-sized display. A map or car list that collapses to zero height, or a car row that does nothing when tapped, would still pass. The test should also confirm, at a phone size, that the map and the park's car rows are visible with real height and that tapping a car row moves on to booking.

Today carsMapDrawsTheWalkToThePark signs in as a verified user and opens NowUseCarActivity from the home. It waits until the AMap on R.id.home_map shows the 天府三街站 park and has at least one polyline, then ends. Robolectric's default qualifiers probably give no realistic phone screen, and nothing checks the layout. So a layout where the map or the R.id.recycler_view rows measure 0 px high would go unnoticed. The same goes for a row whose click handler never opens the booking screen.

I am pinning the test to a phone screen with @Config(qualifiers = "w411dp-h891dp") rather than changing the default for the whole class, so the other jobs keep their current setup. After the map condition I wait for the recycler to have children, because the park's cars load asynchronously and reading a child too early would be a false failure. Then I assert that the map view and the first row each have height greater than zero, with short messages that name which one collapsed. For the tap I use Screens.touch on the decor view rather than performClick, so the event goes through real hit-testing and dispatch. That also catches an overlapping view or a zero-sized row that a direct performClick would hide.

The test should pin down that tapping the first row leads to a started BookCarActivity. It waits for that via the existing started helper, so this test needs the BookCarActivity import. Probably nothing else in the test class needs to change.